Emptiness checks on strings across the codebase go through a helper with the odd name `StringUtils.isEmpty4`. The name says nothing about what the check does, and it reads like a version artifact. Callers in XacmlManager and many other classes should use the plain, conventional `StringUtils.isEmpty` name instead. Behaviour must stay the same, with null or "" counting as empty.

In XacmlManager, `isEmpty4` is called with a `CharSequence` cast in three places. One skips authorization when `policyName` is null or empty. One adds the Issuer element only for a non-empty `issuer`. One sets the Consent attribute only for a non-empty `consent`. The comments around these checks, and in IdpRequest, treat both null and "" as empty. So the replacement has to keep that exact meaning and must not, for example, treat whitespace as empty. The "4" suffix is unclear and makes readers doubt what is being tested. I rename the call to `StringUtils.isEmpty` and leave the casts and the conditions as they are. It is a rename, not new logic.

The same call appears in many other classes: ClamAction, LoggingManager, ProxyFtpConnection, ReportEmailTask, GdmManager and others. One of them uses the fully qualified `com.ralreza.util.StringUtils`, and GdmManager calls it without a cast. All of them change together so that no caller is left on the old name. I still need to check that `StringUtils.isEmpty` exists with a `CharSequence` parameter and has the same null-or-zero-length semantics. I also need to check that no other `StringUtils` import would resolve the call differently. A test should confirm that null and "" return true, that " " returns false, and that the XACML Issuer and Consent handling is unchanged.